The ButterKnife view-binding classes look up views through a `ViewBinder` helper. Some import it from `binding`, others from `app.binding`, and some call `findViewAsType`. They should all go through the standard ButterKnife helper, so the bindings compile against one consistent library.

The `OfficialDetailRecyclerViewAdapter$ViewHolder_ViewBinding` constructor resolves `tvOfficialName` with `ViewBinder.findRequiredViewAsType`, imported from `binding`. The class already implements `butterknife.Unbinder`. Across the sibling binding classes the helper import differs between `binding.ViewBinder` and `app.binding.ViewBinder`, which means two helper locations that may not both exist. So I'll point every binding class at `butterknife.internal.Utils`. It already ships with the library the `Unbinder` interface comes from, and I won't have to maintain or reconcile a separate helper.

Here the change is only the import and the one call; the arguments (id, field description, `TextView.class`) stay the same. The trailing `throw null` in this constructor is odd and its purpose is unclear. I'm leaving it alone. Elsewhere, the `findViewAsType` calls in the achievements bindings become `findRequiredViewAsType`, so a missing view now fails loudly. A check should confirm that these classes compile and no `ViewBinder` references remain anywhere.